The drawer topic fragment has no single entry point that packs its index and written-lib data into its arguments, so every caller has to build the Bundle by hand. When a topic has no analysis, the empty state never appears. The fragment also has to match the current base-fragment and photo-viewer APIs that the other topic fragments are moving to. Tapping an analysis image should still open the viewer on that image.

Right now the fragment reads its data from arguments keyed by ARG_INDEX and ARG_WRITTEN_LIB, but nothing in its companion writes them. The choice fragment is getting a companion factory that puts the index as an int and the data as a Serializable. I'll add the same here so the keys stay private and callers can't mismatch them. Callers that build the fragment by hand still need to be found and switched over.

The empty-state bug comes from the elvis branch. `?: { analysisEmpty = true }` only creates a lambda and never calls it, so analysisEmpty keeps whatever value it had before. Using `run` makes the block actually execute. One edge case to check: `run` fires whenever the left side evaluates to null. So I have to confirm the let block never ends on an expression that evaluates to null while analysis data is present. Otherwise the flag would flip to true after the list was already filled.

The rest is keeping in step with the shared APIs. The image-click handler sets the builder's loader through the imageLoader property and calls show on the builder directly with an arrayListOf the URL. That replaces the static PhotoViewerBuilder call and the unclear b_2 helper. The lifecycle hook becomes initListener, which probably matches a rename in BaseDbFragment, and the sticky-bus observer keyed on smallTopicId stays as it is. Tests should check three things. A fragment built through the factory must carry both arguments. A topic with no analysis must end with analysisEmpty set to true. An image tap must hand exactly one URL to the viewer.